String lookups in the core module go through a separate AppResources.StringRes indirection instead of the Android-generated R.string class. Every dialog, notification topic, backend URL and error message has to route through this extra layer, which adds a second place to keep in sync with the string resources. The module's string resources should be referenced through the standard generated resource class, with the same strings and behaviour as today.

RouteRecordingDialogActivity builds its cancel-recording, turn-on-GPS and error dialogs with getString(AppResources.StringRes.…) for the query text and the yes, no and back labels. The same pattern appears across the module: the address search title, GPX import and export failure messages, token refresh and PRD upload URLs, BaseChange's yes/no rendering of boolean values, the tracker route name and the global notifications topic postfix. The module already has its own com.melletor.karttaselaincore.R, so AppResources is a second mapping layer. Every new string would need an entry there as well as in the resources, and a missing entry shows up as a compile error far from the resource itself.

I am replacing the import in each file with the module's R and switching each lookup to R.string with the same resource name. Behaviour should not change, provided every name AppResources exposed matches the actual resource name. I still need to check that, especially for the flavor_ URLs and postfix, which probably differ per build flavor. I also need to check for other remaining users before AppResources can go. A build plus a quick check that the dialogs, the import message formatting and the notification topic string look the same would confirm it.